The lazy-list item content class in app.player extends and implements single-letter helper types (g3.k_2, f3.g_2) and leans on equally opaque helpers for equality, null checks, blank-string tests, the unit value and callback casts. Nobody reading it can tell what those are, and the composable runtime cannot treat these objects as ordinary four-argument Kotlin lambdas. I want this class, and its sibling lambda classes, expressed in standard Kotlin runtime types and calls, with exactly the same rendering and behaviour for cast members, cards, route rows and episode rows.

ComposeContentLambda is a four-argument item lambda whose switchId, fixed by whichever constructor ran, picks one of four layouts: cast member, card, route row or episode row. Today it extends g3.k_2 and implements f3.g_2, and its entry point is a method named f taking (Object, Comparable, Object, Object). Inside, equality goes through g3.j_2.a, the non-null check after toUpperCase goes through g3.j_2.d, the role line is gated on m3.h_2.J0, the return value is U2.o_2.a, and remembered click, focus and key handlers are cast to f3.a_2 or f3.c_2. From how they are used, these are probably Kotlin's Lambda base, Function4, Intrinsics.areEqual, checkNotNullExpressionValue, isBlank, Unit.INSTANCE, Function0 and Function1, but the names themselves are unclear and say nothing to a reader.

The need is readability and interoperability. Compose and the lazy-list code expect a kotlin.jvm.functions.Function4 whose method is invoke; a class exposing f on an unknown interface only works if everything around it speaks the same private vocabulary. So I rebase the class on kotlin.jvm.internal.Lambda, keep super(4) for the arity, implement Function4 and rename f to invoke. Function4's invoke takes four Objects, so the second parameter widens from Comparable to Object. No branch shown relies on it being Comparable, so widening is harmless, and an Integer index still arrives the same way.

I substitute the standard calls one for one rather than inlining them, say using equals with a null check instead of Intrinsics.areEqual or a hand-written blank test. The one-for-one swap keeps semantics exactly: areEqual is null-tolerant, which matters in the channel search loop comparing ids and in the composer.Q() hash comparisons where Q may hold anything. StringsKt.isBlank keeps the role line hidden for empty or whitespace-only roles. Unit.INSTANCE stays the single return value on every path, skipped or drawn. The cast of callback, the constructor parameter for the route branch, and the casts of remembered values to Function0 and Function1 change type only; the objects built there (SelectAction, ItemAction, CardFocusHandler, RouteAction, EpisodeClickAction) must really implement those interfaces, which I still need to confirm in their own classes.

Comments need to follow the code. The field doc for callback and the comments mentioning g3.j_2.a should name Function1 and Intrinsics.areEqual so they stay true. The comment above the role line still refers to J0 and would be worth rewording to isBlank in the same pass.

Beyond this file, the sibling classes StreamListLambda and CategoryRowContent get the same treatment, and MatchCard swaps its parameter checks to Intrinsics.checkNotNullParameter and its string result check likewise; CategoryRowContent also reads progress as kotlin.Pair. Any caller that still invokes f directly, or types a parameter as f3.g_2, f3.c_2 or f3.a_2, has to move to invoke and the Function types, so I will search the project for remaining references before removing anything. Whether the old helper classes can be deleted afterwards depends on that search.

A test should check that each constructor yields an instance of Function4 with arity 4, that invoke returns Unit.INSTANCE for every switchId including the skip path, and, via a compose UI test, that cast members with blank roles omit the role line, live cards are 170 wide against 120 otherwise, the matching channel logo appears only when an id matches, and route and episode clicks still fire their callbacks.